On the device's category screen, files modified on one day do not all appear together under that day's date header. Placeholders get the wrong files, and the header shows a wrong date. Users should see every file of a day under the correct date.

Today dataReceived in HSH100IBaseBrowser treats start and end as positions in the item list. Because they are frame indexes, files land in the wrong placeholders. Files from a later frame overwrite earlier slots, and some placeholders stay empty. I want to find the first item whose getFrameListIndex is at least start, then fill placeholders in order from there. A mapping keyed on raw list positions cannot work once frames hold more than one file. The date grouping has a separate fault. ToolUtils.paserTimeToYMD gets the millisecond getModifyDate, but it probably expects seconds. That produces bogus days. So the header grouping in HSH100IBaseBrowser and HSLocalBaseFileBrowser, and the header text in HSFileRecyclerAdapter, all need to divide by 1000.

The test writes notes.txt at noon and work/b.pdf one minute later, both on 2024-03-15, in different folders. It checks that the grid shows b.pdf then notes.txt, newest first. It also checks that exactly one header reads 2024/03/15. That pins down both the placeholder fill and the seconds conversion.